Screens that call ShopperScaffold still pass their top navigation and footer slots under the old names, topNavigation and footer. The scaffold's slot naming is moving to topBar and bottomBar, and this screen must follow the new parameter names so that it compiles against the renamed API.

LocateDetailsScreen builds a ShopperScaffold. It passes a TopNavigationDefault with a pinned scroll behavior through topNavigation, and a ButtonFooter with the back button through footer. The scaffold's parameters are being renamed across the codebase. The sibling scaffolds now pass topBar and bottomBar, and some move from edgeToEdge, loading and error to edgeToEdgeSpec, loadingSpec and errorContentSpec. So the old names here will probably no longer resolve.

The fix is a straight rename of the two named arguments. The lambdas, the nested scroll modifier, the loading data and the edge-to-edge spec all stay as they are. I leave loadingData and edgeToEdgeScaffold untouched for now. It still needs a look whether those names match what the scaffold accepts, since other callers spell them differently. Nothing changes behaviorally, so a successful compile is the main check. An existing screenshot or UI test of this screen should still show the top navigation and the back button footer.